The station picker no longer matches the application object it talks to. It still asks a `tidePlayer` for nearby stations, station positions and station lists, and it keeps the chosen area and state in settings fields that the application's settings probably do not have. The picker should use the tide engine the application actually exposes and store the chosen area and state in its settings, so the screen builds again. Nearest-station lookup, area and state filtering, and saving the user's choice should keep working as before.

Today `StationSelector` reaches the tide data through `app.tidePlayer` in four places. These are the nearest-station lookup from the GPS-converted user fix, fetching that station's position before `toTideCoords`, building station lists in `setArea` and `setState`, and reading each listed station's position for distances. The application class holds its engine as `tideEngine` (a `Day2tide`), and its settings carry `country`, `regionIndex` and `countryIndex`. There is no `state` field yet, and probably no `area` field. So the picker refers to names the application does not offer, and other classes have the same mismatch. `CameraChangeHandler`, `TidePanel` and `CityWeatherCallback` still need to move to `tideEngine` too.

I'll point every engine call at `app.tideEngine` and leave the method names and arguments alone: `getNearStation`, `getLocation`, `getStations`, `getStationsByState`. `setArea` stores the chosen area in `settings.country`. `setState` reads the current area back from `settings.country` and writes the state to `settings.state`, which I add to the settings class. I could add an `area` alias or a new field instead, but that would give two places for the same choice. Reusing `country` keeps one source of truth for whatever restores the selection later, though that code still needs a check that it reads `country`.

Edge cases stay as they are. `getNearStation` may return null, and this method passes its result straight to `getLocation` without a guard, so I'm not changing that behaviour here. A test should check three things. `setArea("X")` leaves `settings.country` equal to "X" and saves. A later `setState` draws `currentStations` from that same area and records the state. The nearest-station and per-station distance paths still read index 0 as latitude and index 1 as longitude from `getLocation`.